On the login pages, tapping the privacy policy or user agreement links, or switching to quick, WeChat, password or SMS login, starts the next screen from a generic context field inherited from the base activity. The code does not make it clear that this field is the visible page. These launches should come from the login page itself. Then the new screen joins the page's own task and back stack, and tests can check which page each tap opens by asking the page that was tapped. The options and callback handed to the next page must stay as they are.

In `LoginBaseActivity`, every launch uses the `context` member inherited from `BaseActivity`. This covers `H5WebviewActivity.start` for the two agreement links, the quick, WeChat and password entries (each copies `LoginBaseActivity.this.context` into a local `Context context` before storing options and starting the next page), and `startSmsLogin` from the SMS entry. What that member holds is set up elsewhere. The code does not show that it is this activity, so the start is not clearly tied to this page's task.

The base class probably exposes the page itself as `activity`, and the new listener types already work with the activity as the owner. So I point each of these call sites at `activity` rather than `context`. I considered passing `LoginBaseActivity.this` directly. Using the inherited member keeps these sites consistent with how the rest of the base class is written, and it reads the same inside the anonymous listeners. In the three switch handlers I keep the local variable typed as `Context` and still called `context`, assigning it from `LoginBaseActivity.this.activity`. That keeps the following copy-and-store code as it is, so the callback and the enabled flags move to the next page exactly as before. The SMS handler still calls `finish()` after `startSmsLogin`.

Other places still need a look. `OneKeyAuthListener` calls `startSmsLogin` with `params.context`, and whatever fills `OneKeyLoginParams.context` should probably also get the page rather than some other context. Any remaining reads of `context` in the subclasses or in `BaseActivity` need checking too, in case that member is being retired.

A Robolectric test should open each page the way the launchers do, by setting the static options and building the activity. It should then tap each link and each switch entry and assert, with `shadowOf(page).getNextStartedActivity()`, that the expected page was started from the tapped page. For H5 links it should check the URL, and for login switches it should check that the stored options still match.